Checkout goes wrong in a few cases. When a user still has free deliveries and reaches a store through the store list rather than a trending tile, the cart marks shipment as free, but the Place Order button and the store's footer total may not match what the order is actually charged. At a store whose only payment method is cash, dine-in checkout probably leaves Place Order disabled, because nothing ever re-enables it. The order fee breakdown should also add up: the fee before the discount, less the discount, should equal the charged total. The screens need to agree with the placed order.

Today the checkout tests reach a cart in only one way. `cartWith` opens a trending store through `CartJobsTest.openStore`, adds a product, signs in with a new phone, adds the product again, saves a Lahore address and opens the cart. Every scenario therefore starts from a trending tile as a fresh user. The problems in this task show up along other paths: a store opened from the store list, a user who already has free deliveries, and a store that only takes cash. The tests need to be able to start from a store that is already open.

I'll split the helper into three. `cartWith` keeps its signature and hands the opened store to `cartIn`. `cartIn` does the guest add-to-cart and the sign-in. `cartOf` records `lastStore`, adds the product as the user who is already signed in, posts the saved address and opens the cart. This is better than giving `cartWith` more parameters, because the new scenarios pick their store in different ways (`StoreJobsTest.greenBasket()`, or `storesOfTile(1)` followed by `open`) and select a tab on the `TabLayout` before adding anything. The address comment gets shorter because the Lahore detail now sits in `cartOf`'s javadoc.

The free-delivery test signs up through `OrderJobsTest.signUp()`, which probably leaves the user with free deliveries left. It opens Green Basket, selects tab 1, adds Bananas, chooses the saved address and pays cash. I'll read the checkout label and the store footer before placing the order. Then I'll check them against `lastOrder()`. The label must equal "Place Order - Rs " followed by the formatted `total_price`. The footer must equal the total minus `tip_amount` and `tip_tax`, formatted the way the footer formats it. The shipment row must read `str_shipment_free`. Comparing against the stored order, and not against fixed numbers, is what keeps the screen and the charge consistent. I'm inferring that the store-list path mis-prices this case, and the fix in the pricing code still needs to be confirmed.

For dine-in, I'll move s13 to the first store under store tile 1, Corner Bakehouse, and add Sourdough Loaf from tab 1. The QR alias, outlet and table number change to match that store, and the simulated location moves to coordinates near it so the location check passes. I expect this bakery to take only cash. So the test no longer calls `payCash`; it asserts that `tvPaymentMethod` already shows `string_cash_on_delivery`. That is the case where the checkout button can stay disabled. In `CartActivity`, `setupCodUI` and `setupDineinPickupPaymentUI` will call `Util.setEnabled(tvCheckout, true)`. Whenever cash is set up automatically, Place Order becomes usable without the user tapping through a payment picker.

Some edge cases need care. The footer format puts a space after "Rs " and rounds to whole rupees, so the expectation has to use the same `%.0f` format. Tip and tip tax are left out of the footer but included in the total. The lookups rely on the first row of `rvCart` being the store. I should also check that enabling `tvCheckout` in these setup methods does not override other guards elsewhere that keep it disabled on purpose, such as a missing address. That check is still open.

In `OrderJobsTest`, the fee dialog assertion will also read `tvPlatformFeeAmount` and require `tvTotalFeeAmount` to equal that fee minus the 100 discount. This pins down that the breakdown adds up to what the delivery was charged, and not only that a discount line appears.